When reading is split into blocks by timespan, a MultiLogRecord that crosses a block boundary is handled badly: the sub-records processed before the break stay in the current block, yet the whole record is also held back and starts the next block, so its lines show up twice. A multi-line record should appear once, whole, in a single block. Also, records without a usable date should not become the reference for the last dated record.

At present the read loop calls updateFromRecord for each sub-record of a MultiLogRecord and stops at the first one that asks for a break. It then sets lastLogRecord to the whole record and uses its data reference as the resume position. That is correct when the break comes on the first sub-record. When it comes later, the earlier sub-records are already in this block, and the whole record is repeated in the next one. I want a record that has already started in this block to finish here. So when the break comes at i > 0, I call updateFromRecord once more for that sub-record so it is appended. I clear needToBreak, so the hold-back and resume-position code is skipped. I keep going through the remaining sub-records and set a blockEnds flag so the outer loop stops right after this record. Holding the whole record back in every case would push content that is already in this block into the next one. That is the duplication I am fixing.

The second call relies on updateFromRecord not asking for a break again for the same sub-record. That still needs checking. Any later sub-record that asks for a break is also handled this way, since i > 0. A break at i == 0 keeps the old hold-back. I also make updateFromRecord set lastDateLogRecord only when the record's date at mask.getDateColumnIndex is not -1, so lines without a date don't replace the dated reference. Tests should check three things. A multi-record that straddles the boundary appears exactly once. The next block begins after it. Dateless records leave lastDateLogRecord unchanged.